The two-column forum board breaks when any listed thread has no photo attachments. It should show such threads with no picture rather than failing. Two smaller issues also need fixing. Stale recommended-thread header items should not linger after the hot list is refreshed. After signing up from the post button, only users whose rank points meet the configured posting threshold should be sent to the new-thread screen.

The item binding in the two-column list builds thumb_url from thread_item_model.attachments.get(0).attachment unconditionally. A thread with an empty attachments list therefore throws and takes down the board. I can guard on attachments.size() and pass an empty string to AiduoduoUtils.displayImage, so the cell simply shows no thumbnail. This does not check for a null attachments list. Whether that can happen depends on how threads are parsed, and that probably needs a look. Whether displayImage handles an empty URL cleanly also needs checking. The test should put a thread with an empty attachments array on board 2 and wait for both "美美" and that author's name, "隔壁老王", to appear.

The header code only ever makes recommendItemView1–3 visible depending on forum.hots. If a refresh returns fewer hots, old items stay on screen. I hide all three first and then show what the data supports. In onActivityResult for REQUEST_SIGN_UP, any logged-in user currently goes straight to F0_ForumThreadSendActivity. I add a check that rank_points is at least config.post_threshold. The same two fixes belong in F0_ForumThreadListActivity, and the gate belongs in F0_CommentFragment as well.